The share handler in ArticleActivity stores the query arguments for the readitem lookups in a local array called `var`. That name says nothing about its contents, and it collides with a keyword in newer Java. It should get a descriptive name, and the article's sharing behaviour must not change.

When the user shares an article, the code first counts readitem rows whose n_mark matches the current item. If there is at least one, it builds a one-element String array holding mCurrentItem.n_mark. That array is passed as the selection argument for two dbhelper.select calls, one reading shorturl and one reading share_image into picurl. The array is named `var`, which is opaque and clashes with the reserved type name `var`. I'll rename it to `value`, which fits its role as the bound value for "n_mark=?". This matches the wider cleanup of vague local names such as str1, m, and urls.

Only this local and its two uses change. The counts condition, the queries, and the case with no row stay exactly the same. A regression test should check two things: with a readitem row present, shorturl and picurl come from that row; without one, they keep their earlier values.